The small listener classes around the most-browsed and search fragments keep their host fragment in a one-letter field named f, and each constructor parameter has a different, sometimes misleading, name. Readers should see at a glance what each listener holds, and all of them should use one consistent name.

In BrowseItemClickListener the field f holds the MostBrowseFragment. The constructor takes mostBrowseFragment and assigns it to f. onItemClick uses f.getActivity() and f.records.get(position). The name f tells nothing, and the sibling listeners have the same pattern. In ClearConfirmListener the parameter is even called browseHistoryGridFragment. I will rename the field to fragment and the parameter to fragment too, and assign with this.fragment. That matches how ClearConfirmListener already assigns this.dialog. I am not adding a getter or changing the field's visibility.

Behaviour stays the same. The close-icon visibility check is untouched, and so are the null check on the activity and the cast to NavigationActivity. The other listeners need the same rename: ShowClearDialogListener, SearchResultItemClickListener, DeleteModeLongClickListener, ClearConfirmListener, HideKeyboardTouchListener and SearchBarItemClickListener. Their Javadoc mentions f.getActivity() and f.records, so those comments change with them. I should probably search for any other code that reads the f field directly. A compile is the main check; tests need only confirm that tapping a cell still loads the record's URL.